Tapping the gift card row in settings goes through a shared numeric-code click dispatcher. It is hard to see from the view holder what a tap actually does. The tap handling should read directly in the gift card view holder and should still notify the item's listener when one is set.

Right now the gift card holder's root view gets a ClickDispatcher2 built from itemGiftCard and the code 19. The actual behaviour sits behind that integer in a class shared by many unrelated screens, so anyone reading this holder has to go and look up what case 19 does. For this item it probably just calls the item's listener. I'll still confirm that in ClickDispatcher2 before replacing it, so I keep the same null handling. The replacement is an inline lambda that calls itemGiftCard.getListener().itemClicked() only when getListener() is not null. A tap with no listener then stays a no-op and doesn't crash.

I don't want a dedicated listener class here. That would only move the indirection somewhere else, and the logic is a single guarded call. The sibling boolean holder gets the same treatment for its info view. The ClickDispatcher2 import goes away. A test should check two things: a tap calls itemClicked once when a listener is present, and a tap with a null listener throws nothing.